On the invitation gift screen, the "select channel" hint stays visible after a channel is chosen and its QR code is showing. The hint should appear only while no channel is selected. It should hide once the QR code shows and come back when the screen is reset.

At present, the handler that fires once a channel URL is available builds a QR bitmap with Tools.createQRImage at 210dp square and puts it into mIvQuDao. The reset handler clears mUrl, sets mTvQuDao back to "请选择渠道" and restores the select_qudao_icon placeholder. Neither handler touches the separate tv_qu_dao_select view. It keeps whatever visibility the layout gives it, so the prompt sits next to a real QR code. This is probably a missing state update, not a layout problem.

The simplest fix is to toggle that view in the same two places that already switch between the QR and placeholder states. Selecting hides it with GONE. Reset shows it again with VISIBLE. I use a findViewById lookup inline, and a cached field would work just as well. A test should check the hint after selecting, after resetting, and after selecting again.